Every Robolectric test class that drives the app against the local server repeats the same setup: start the server once, reset it before each test, and close the app after each. This copy-paste is easy to get subtly wrong. These classes, BroadGoodsTest among them, should share one lifecycle.

Today BroadGoodsTest declares its own @BeforeClass startServer calling LocalServer.start(), an @Before resetServer calling LocalServer.reset(), and an @After close calling AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest carry the same three methods. Only the @After name varies, close in some and closeApp in others. That drift shows why the copies are a problem: a change to the server or app lifecycle would need the same edit in every file.

I'll move the three hooks into a common base class in cn.com.cydatro, AppTest, and have each test extend it. A JUnit rule would also work, but a superclass keeps the static @BeforeClass simple, and every class already uses the same runner. BroadGoodsTest can then drop its Before and BeforeClass imports. I'm keeping org.junit.After and the LocalServer and AppRun imports because other parts of the file probably still use them, though that needs a check. The test bodies shouldn't change: they should pass as before, with server state reset between methods and the app closed after each.